The hashing code in ResourceHub that derives keys and bitmasks and runs each chain step calls its helper through names like ep0, d, h and b. Nothing about these names says what they do. That makes it hard to check the chain step against the scheme it follows, or to tell which call is the pseudorandom function and which is the keyed digest. The helper and its members should have names that match their roles: a keyed PRF, a core digest with a type selector, and the digest size. The computed values must not change.

Today the chain step in ResourceHub copies an OTS address into a builder with keyAndMask set to 0 and calls `((ep0) this.database).d(dao, address bytes)` to get a key. It rebuilds the address with keyAndMask 1 and calls `d` again to get a bitmask, then XORs the previous value with that bitmask over `digestSize` bytes. Next it compares the key length and `digestSize` against the helper's `b` field and finishes with `h(0, key, masked)`. The same `d` also produces the per-index chain starts from `cache` and `encoding.ByteUtils.toBytes(32, index)`, and the private-seed derivation from `seed` and an address. The constructor stores `new ep0(digestSize = params.digestSize, params.digest)` in `database`.

The problem is readability, not behaviour. `d` is plainly the seeded pseudorandom function, `h` with a leading 0 is the keyed core digest, and `b` is the digest length. None of that can be read from the names, so every check of the XMSS-style logic means reverse-reading the helper. The comment above the length check even talks about "the hash length b", which only makes sense to someone who already knows the field. Once the field is `digestSize`, that comment will still mention `b`, so I should reword it while I am there.

I'll point every use at a class named for its role, `KeyedHashFunctions`, with `PRF`, `coreDigest` and a `digestSize` field, in the same `com.google.android.gms.internal.ads` package already imported for `sh1`. I could instead keep `ep0` and add private wrapper methods or comments in ResourceHub. That would leave the import and the casts to `ep0` at every call site, so anyone reading the code would still meet the opaque name. Another option is to retype the `database` field to get rid of the casts. That is a wider change to a field the class declares for other purposes, and I'd rather keep this step to renaming. The casts stay, just to the new type.

The casts are the main hazard. `database` is assigned in the constructor and cast at five sites: key, bitmask, the `hashFunctions` local, chain start and seed derivation. If even one site still casts to `ep0` while the constructor builds the new type, it fails with a ClassCastException at runtime rather than at compile time. All of them, plus the constructor and the import, have to switch together. Argument order must be kept: the seed-like array (`dao`, `cache` or `seed`) comes first and the address or index bytes second. `coreDigest` must keep the type 0. The two length checks must keep comparing against the digest size, and the second one still throws IllegalArgumentException with "wrong in length".

Beyond this file, whatever else still refers to `ep0` needs a look, since I don't want two names for one concept. The new class also needs real behaviour behind its names. The XOR loop indexes `bitmask` up to `digestSize`, and the length check reads `key.length`, so `PRF` has to return digest-sized arrays and `digestSize` has to be set from the constructor argument. As things stand the constructor ignores its arguments and the methods return null, so that needs checking before anything relies on this path.

A test should fix known `dao`, `cache` and `previous` values and a fixed address, then assert that the chain step output and the per-index chain starts equal the values computed before the rename. It should also check that `digestSize` on the helper equals `params.digestSize` after construction. Finally, a mismatched digest size should still produce IllegalArgumentException with "wrong in length" rather than a null-pointer or cast failure.